Wallet list items lose their wallet details when Android recreates the fragment, for example after a configuration change or process death. They come back empty instead of showing the same name, icon, colour, type and value. Each recreated item should display the same wallet as before.

Right now `newInstance` in WalletListItemFragment's companion builds the fragment and assigns id, name, icon, color, type and value straight onto fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly. Those fields therefore come back at their defaults. The `ARG_PARAM_*` keys probably already exist for this purpose, but nothing writes them into a bundle. The fix is to also put every value into `fragment.arguments`, using `putInt` for the id, `putLong` for the value and `putString` for the rest. I keep the direct field assignments because code running before onCreate, and the log line, still read them.

Another change still has to happen: onCreate must read these arguments back into the fields when they are present. The nullable strings go in as-is, so the reads must handle null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all six values survive.